The message handlers each name their logger field differently: log8 in the XDP 556 handler, log16, log15 and log7 in others, while MemDatabase already uses plain log. The numbers carry no meaning, so readers keep checking which field a handler uses, and copying logging lines between handlers breaks compilation. I want every handler's logger field simply called log, so the code reads the same everywhere. Behaviour must stay exactly as it is: the same messages, levels and logger categories.

In the XDP 556 handler the logger is a private instance field, log8, built as a Logf over XdpMsg556Handler.class. It is used throughout: debug for the skipped second referential data and the amount NumberFormatException, debug behind isDebugEnabled for dbsource messages, error in each SQLException catch before rollback, and info for the xdpMsgDebugIsin traces around instrument, quotation and transaction inserts, updates and deletes. Nothing depends on the suffix 8. It only tells the field apart from log16, log15 and log7 in Msg240Handler, BestOffersHandler and FixMarketDataHandler, and none of these share a field.

The cause is only naming. The logger category comes from the class passed to the Logf constructor, not from the field name. Renaming the field to log therefore changes no output. I give it the same name MemDatabase already uses and apply the same rename in the other handlers at the same time, so all handlers match.

Here I rename only the field. It stays private, non-static and non-final, and the Logf construction is untouched. Msg240Handler keeps its field static and BestOffersHandler keeps private static final, so modifiers still differ between handlers. I leave them that way on purpose. Making them uniform, or moving one logger up into MessageHandler, would change how loggers are created and shared, and one shared logger would lose the per-class category. That is a separate decision from a name cleanup. I also leave the log message texts as they are, since people may grep logs for them.

One thing to check first: whether MessageHandler or another ancestor already declares a field or method called log. If it does, the new private field would hide it inside this class. That is harmless for these calls, but I want to know about it, and it matters more for the package-visible and static fields in the other handlers. Every use in this class has to be renamed, or the build breaks. That includes the isDebugEnabled guard, the calls that pass a StringBuffer to info, the error calls that take the exception with or without a message, and the debug call that takes a format string. Because a missed reference fails at compile time, the compiler confirms that nothing is left over.

Other renames go along with this in the related files, for readability. In Msg240Handler, w1 becomes unitPrice, q3 becomes position and ii2 becomes instrument, and the comments that mention those names change with them. In MemDatabase, startDate and endDate become lastEventTime and sessionDay, because each old field held what the other's name suggested. The public accessors there keep their names, so callers do not change. In this handler the comments name no logger field, so only code references need touching.

For tests, the point to pin down is that nothing observable changes. The handler should compile, and feeding it a 556 message while xdpMsgDebugIsin matches the ISIN should give the same info lines under the same XdpMsg556Handler category as before. A dbsource message with debug enabled should still log the "DBSource-556" line. A forced SQLException should still log at error and take the rollback path. A quick search for log8, log7, log15 and log16 across the project should find nothing left.